The UI toolkit components (GenericStateLayout, TopNavigationBar, CustomButton) now use one consistent set of parameter names. This filter screen still calls them with old names: titleText/descriptionText/icon, onNavigation, onClickAction and isEnabled. Those names no longer match, so the screen does not compile against the toolkit. Update the screen's calls so it builds and keeps its current behaviour: error state, close, clear and apply filters.

ExtractsFilterScreen shows an error state through GenericStateLayout. It passes titleText, descriptionText and icon, plus a topBarNavigationConfiguration and a buttonConfiguration. ExtractsFilterContent builds a TopNavigationBar whose close handler is onNavigation. It also has two CustomButtons: the "clear" action and the bottom "filter" button. They take onClickAction and isEnabled. The toolkit's API has been aligned on message, description and illustration for GenericStateLayout, onNavigationIconClicked for the top bar, and onClick/enabled for CustomButton. So every call site here has to be renamed. I could add shims or deprecated overloads in the toolkit, but other screens are being moved to the same names at the same time, so renaming callers is the cleaner path.

The risk in a rename like this is swapping meaning. The generic error message must go to message and its description to description. One of the other screens appears to have those two reversed, and that probably needs a look. Here the mapping is straightforward: generic_error_message to message, generic_error_description to description. The theme, buttonConfiguration and topBarNavigationConfiguration arguments keep their names. A compose UI test should check that the error message and description appear in their expected slots. It should also check that close, clear and apply call onClose, onClearFilters and onApplyFilters, and that the filter button is disabled when isButtonEnabled is false.